The dialogs and the custom app bar are configured only through Java-style setter methods such as setConfirm, setContentText and setOnBack. In Kotlin this reads awkwardly and differs from how everything else in the app is configured. The dialog and app-bar components should expose their texts and callbacks as plain Kotlin properties, and every screen that builds a dialog or handles toolbar back should be updated to match. The form parameter maps should also stop allowing null values, so that nothing null can be put into a profile update.

Today each screen builds its XPopup dialogs inside an apply block and calls setter methods: setContentText, setCancelText and setConfirmText for the strings, and setConfirm or setCancel with a trailing lambda for the callbacks. GenderDialog, WheelDialog, CommonDialog, ProfessionalDialog, ChildDialog and ChildPassWordDialog all work this way, and the app bar uses setOnBack. The components are moving to mutable properties: contentText, cancelText, confirmText, titleText, confirm, cancel, onBack, and on the password dialog isYouthMode and lianxi. That means every call site has to switch to assignment. In this fragment that covers the gender, wheel and exit dialogs plus both branches of the isNew back handling. Those two branches do the same thing, navigateUp, and I keep them as they are, because this change is about syntax and not behaviour.

Converting to properties is cleaner than adding Kotlin-friendly overloads next to the setters. Overloads would leave two ways to do the same thing. A lambda assigned to a property also keeps the same parameter it, so the bodies that read it.value and it.type stay untouched. One place needs care. In the settings screen, setYouthMode(isYouthMode) becomes this.isYouthMode = isYouthMode, because a local variable with the same name would otherwise shadow the property.

I am also narrowing the params maps from Any? to Any here and in the auth and major screens. The once<Map<String, Any>>("user_info") receiver has to match, since putAll would not accept a map with nullable values. Every value placed in the map should probably be non-null already, such as it.value from the pickers, but I still need to check this against mergeUserInfo and against whoever posts "user_info". A test should confirm that choosing an option in each dialog still runs its callback, that the exit and logout dialogs show the expected strings, and that toolbar back still navigates.